The edit-shop-info screen has fallen out of step with its layout and with the rest of the module. The layout's view IDs have been renamed to a new prefix-based scheme, so this activity's data-binding references no longer compile. It also still parses the shop-info response with an old JSON helper that the other screens are dropping. The screen should work against the current layout, with every row, image and the submit action hooked up as before. It should parse responses the same way the neighbouring activities now do, so the old helper can be removed from the project.

Today the activity loads the shop entity in its HTTP callback. When requestCode is 0 it calls JsonUtils.fromJson from com.json.parser and then runs onComplete. onComplete pushes the list bean into the binding and loads three remote images: the head image, the QR/logo image and the business card. It then wires click listeners in initProgressDialog. The name and description rows open EditShopInfoSettingActivity with request codes 0 and 1. The head, QR and business rows open the image picker with codes 3, 4 and 5, and a submit text calls submitStoreEdit. onActivityResult writes the edited text back to the binding and the entity. The upload callback sets the picked bitmap on the matching image view and stores the uploaded URL.

Every one of those view accesses goes through generated binding fields: shopHeadImage, qrCodeImage, businessImage, shopNameLayout, shopDescLayout, shopHeadLayout, qrCodeLayout, businessLayout, submitText, shopNameText and shopDescText. The layout's IDs have probably been renamed to the rel/img/tv convention, the same convention the other activities are being moved onto. So those fields no longer exist and the file stops compiling. The fix here is to point at the new names. The rows become relShopName, relShopDesc, relShopHead, relShopQrCode and relShopBusiness. The images become imgShopHead, imgQrCode and imgShopBusiness. The texts become tvShopName, tvShopDesc and tvSubmit. The one thing to get right is the pairing. imgQrCode must stay tied to the logo field and request code 4, and imgShopBusiness to business_card and code 5. Swapping two image views would compile fine and silently show the wrong picture.

I could add field aliases or keep the old IDs in the layout. But the other screens are all following the renamed IDs, and keeping two naming schemes alive just postpones the cleanup. So I update the references and leave the layout as the source of truth.

For parsing, the other activities are switching to fastjson's JSON.parseObject, and I'll do the same, replacing the com.json.parser import with com.alibaba.fastjson.JSON. There are at least two different JsonUtils helpers in the codebase, com.json.parser and com.util.json. Standardising on one library is the point, so I won't keep a local wrapper. The catch is that fastjson maps fields through setters and getters. EditShopInfoEntity's inner list bean uses names like getBusiness_card and getHeadimgurl. I need to confirm that fastjson fills those the way the old helper did, and that a missing or empty "list" doesn't leave getList() null before onComplete dereferences it. The submit path for code 1 only reads the "hint" text, so that path is unaffected.

Beyond this file, the layout XML has to actually declare the new IDs. Any other code that touches this binding needs the same renames. The old JsonUtils dependencies can only go from the build once no caller remains, which still needs a project-wide search.

For verification, a test or manual pass should load the screen from a sample response. It should confirm that the title, introduction and three images populate, that each row opens the right destination with the right request code, and that returning text from codes 0 and 1 updates both the view and the entity. Picking an image for codes 3, 4 and 5 must land in the matching view and entity field. A parsing test should check that fastjson fills the underscored fields from a real payload.